The evidence-package export test only checks that some files appear in the output folder and that none are empty. It would still pass if the envelope were malformed, the salt badly formatted, the CA chain missing its CRL, or the manifest failed to list the files. It also never checks the verification commands the app shows in the crypto trace, so those could point at file names that were never exported. The test should confirm the contents and the advertised commands, since auditors rely on the exported package verifying on its own.

Today the evidence test opens the document, presses "Exportar paquete de evidencia", confirms with "Exportar", then polls until the folder has files and the admin state is no longer busy. It walks the folder, prints the sizes and asserts that every size is positive. That is a weak oracle. It says nothing about format, nothing about whether evidence.json accounts for the other files, and nothing about the openssl commands the app writes to the crypto trace. Waiting on `busy` is also indirect. The success message "Paquete de evidencia guardado" is the real signal that the export finished, so I wait on that text.

To see the commands, the trace has to be on before the export runs. I turn it on through the key whose content description is "Bitácora criptográfica". More than one node may carry that description, so I narrow the match to the node that also defines a StateDescription, which is probably the toggle itself. I wrap this in a small `traceKey()` helper because I need it twice: once to switch the trace on, and then, after the export, to reopen the trace panel. Between the two uses I close the panel with "Cerrar" so the export button can be reached. The button's accessible text seems to include leading spaces after its icon, so the press label carries those spaces. The signature test's "Crear carpeta de exportación" button has the same issue, and I fix that label with one leading space.

For content, I read the top-level files as bytes. envelope.sdev must start with the "SDEV" magic. salt.hex must be exactly 64 lowercase hex characters plus a newline. ca-chain.pem must contain a "BEGIN X509 CRL" block. Every file must be non-empty, and every file name other than evidence.json must appear in evidence.json's text. A plain substring check is a little loose, but it catches omissions without coupling the test to the manifest's schema.

Last, in the trace under "Exportar evidencia", I wait for "openssl x509 -in ca-chain.pem". Then I pull the signer- and endorsement- file names (32 hex characters plus an extension) out of every text line that mentions openssl. I assert that some exist and that all of them are among the exported files, so the commands never name a file that was not written. The printout goes away, and the new imports for semantics matchers come with it.